The nested enum in ASKMuPDFActivity that holds the link-highlight/page mode has an unclear one-letter name, d. That makes checks like pageMode == d.b hard to read at every use site. It should get a descriptive name, with behaviour left unchanged everywhere it is used.

Today ASKMuPDFActivity declares a public nested enum d with values a, b and c, and a public field pageMode of that type that starts at d.a. EinkPageReaderView reads it in two places. It passes activity.pageMode == ASKMuPDFActivity.d.b into setLinkHighlighting on each PageView. In the middle-tap path it skips a getDisplayedView call when the mode is d.c. The activity does the same link-highlighting comparison when it sets up its own page views. The name d says nothing, and only the doc comment explains it. I am renaming the type to PageMode. I am keeping the constant names a, b and c, because I can't yet say for sure what each one means, and renaming them now would risk mislabeling them.

This is a pure rename. Every reference to the type has to move at once, or the build breaks: the declaration, the field and its default, the activity's comparison, and both uses in this view. Other classes in the project probably use ASKMuPDFActivity.d too, so they still need a search. Nothing changes at runtime. The only thing a test should check is that link highlighting still turns on exactly when the mode is b.